The screen walk test taps every module row in the main list, but it never reports a row that does nothing when tapped. That row is silently skipped as if it were fine. A dead row is a real fault, because the user cannot reach that module. The walk should record such a row as a fault, naming the module, just as it records other faults. It must also not take an old dialog as evidence that the current tap worked.

`follow` clears earlier started activities, taps the target and reads the next started intent. If there is none, it looks at `ShadowDialog.getLatestDialog()` and checks and dismisses that dialog if it is showing. In that case, and when the intent has no component, it returns null. The caller treats null as "nothing to walk into" and continues, so a tap that opened nothing looks the same as one that opened a dialog or another app. Null cannot tell these apart. I want the outcome of the last tap kept in a field, `opened`. It is set when an intent was started, including intents with no component, such as the dialer or mail app. It is also set when a showing dialog turned up. The main loop reports "its row takes no touch" when it is false. I prefer a field to changing the return type, because `follow` is probably used elsewhere in the file and those callers only need the screen.

There is a catch. `getLatestDialog` keeps whatever dialog an earlier tap showed, so a dead row would pass if that dialog were still showing. To stop that, I call `ShadowDialog.reset()` before the tap. The local intent also has to be renamed to `next` so it no longer shadows the field. A test should show that a row with no click listener is flagged, and that a row which only opens a dialog is not flagged, even when it comes right after another dialog row.